The "done" key on the form's second content field should close the soft keyboard, but the editor-action listener behind it only works with CalendarView. The form that installs this listener is InputForm, which passes itself in. The listener needs to take an InputForm and read the host activity from it, so the form builds and the keyboard still hides when the user presses done.

Right now ContentEditorActionListener keeps a CalendarView in its `calendarView` field. For actionId 6 it calls CalendarView.getHostActivity on that field. It uses the activity's current focus and the activity as a Context to get the InputMethodManager, then calls hideSoftInputFromWindow on the focused view's token. Both branches of the `counter % 2` check do this. InputForm builds `new ContentEditorActionListener(this)` for contentEdit2, so the constructor type and the static accessor have to be InputForm's. The sibling helpers are moving to InputForm the same way: BranchDropdown, ProvinceDropdown, ContentWatcher and ContentTextWatcher. This listener should match them instead of getting a wrapper or adapter back to CalendarView.

I'm keeping the field name `calendarView` and the parameter name `visionCam` so the change stays a type swap only. The hide-keyboard logic, the null check on currentFocus, and the early return for other action ids all stay as they are. I still need to confirm that InputForm has a static getHostActivity(InputForm) that returns the host Activity. A test should fire the editor action with id 6 while a view has focus and check that the keyboard is hidden. It should also check that a null current focus does nothing and doesn't throw, and that other action ids return without touching the keyboard.